Two reminder behaviours are not covered by tests, and either could break without anyone noticing. First, a reminder set in days should ring that many days before the task is due. Today the checks only use a reminder of 15 minutes. Second, when a user snoozes a reminder and then edits and saves that task, the task should leave the snooze list. If it stays there, a stale snooze can ring again for a task the user has already changed. Both cases need to be pinned down, alongside any production fixes they expose.

The reminder tests build every task through one `newTask(dm, subject, due)` helper. It always sets `setReminderValue(15)` and `setReminderUnit(1)`, so all existing cases describe a 15-minute reminder, as TaskDetailFragment sets it. The unit field is never exercised with hours or days, and nothing checks how the scheduled alarm time depends on the unit. I want to keep that helper's callers unchanged. So the three-argument form will delegate to a new overload that takes the reminder value and unit, and it will pass 15 and 1. The overload's comment will record the unit meaning the tests assume: 1 for minutes, 2 for hours, 3 for days.

For the day case, I place the due time three days out and set a reminder of 1 in unit 3. After `dm.resetAlarm()` I read the next scheduled alarm from the shadow `AlarmManager`. I compare it exactly with the due time minus one day. I compute both the due time and the expected trigger with `Utils.getNewDueTime(Calendar.DATE, ...)` and do not multiply milliseconds by hand. A calendar day is not always 24 hours across a daylight-saving change, and calendar arithmetic keeps the test from failing on the wrong dates. I still need to check whether the alarm code steps back by calendar days or by fixed milliseconds. If it uses fixed milliseconds, the exact comparison can disagree around a clock change, and that would be a real finding, not a test flaw.

For the snooze case I follow the path a user takes. I create a task due in an hour with the default 15-minute reminder and reset alarms. Then I let the alarm fire with the existing `ringAfter` helper at 45 minutes and press the notification's third action, index 2, which I take to be snooze. After idling the main looper, `getSnoozeItemList()` should hold exactly one entry. That precondition matters: without it, a later "empty" assertion would pass for the wrong reason.

Then I save an edit as ReadAndEditFragment does. I load the item by the snooze entry's sync id, change its subject, and call `updateItem` with its existing labels. I expect `true`, and I expect the snooze list to be empty afterwards. I need to look at whether `updateItem` clears snooze entries for the item today. If it does not, the production side has to change too, probably where updates are written, so that every editor inherits the fix.

Both tests reuse `newDatabase` with 5 snooze minutes, so they start from the same state as the neighbouring tests. I need new imports for `Utils` and `Calendar`. The tests should pin two things: the exact trigger time for a day-based reminder, and the snooze entry leaving the list once an edit is saved. Whether the snoozed alarm is also cancelled in `AlarmManager` is a separate question that I may want to check later.